The publications list fragment no longer matches the toolbar it drives or the data model it reads. It still passes title, subtitle, logo, description and summary to the toolbar, and it reads generic item and co-branding fields from the result. The toolbar should instead get the current filter and catalog facets, and the list should show the result's newspapers and its co-branding configuration, so the screen builds and behaves correctly again.

When a result is present and not idle, the fragment passes the state's title, subtitle, logo, description, summary, categories, filters and isSearchable flag to `toolbar?.update`. The toolbar probably now exposes a binding entry point that takes the view model, the search filter, and the countries, categories, languages and regions lists, followed by the optional items, the nav section, custom categories, book categories and a hide-filters flag. I still need to confirm that against the toolbar class. I'll keep the parts that already work: items are passed only when `withItems` is true, the nav section is HOME only when the parent's arguments contain "IS_HOME" and EXPLORE otherwise, and the early return when `result.data` is null. I'll also use the `viewModel` property directly instead of `getViewModel()`.

`bookCategories` can be null, so I default it to an empty list. I give the element type explicitly as `emptyList<Any>()` because Kotlin probably can't infer it from the parameter here. In the items update, the result's list is now `newspapers` and co-branding comes from `dalraVanConfiguration`. The order stays the same: result entries first, then the kept adapter items, then at most one co-branding entry, which matches the existing comment. A test should check two things. First, the toolbar receives the state's filter facets and hide-filters flag. Second, when the configuration is null the list holds only the newspapers plus the kept items, and when it is present exactly one co-branding item is added.